The quote screen in CNMarketDetailActivity should use the app's shared progress-dialog indicator, matching the other screens moving to it. It should also fill the quote fragment's renamed fields, so that lot size and ask/bid step values reach the fragment again and the screen builds.

Right now onQuote calls showLoading at the start and hideLoading at the end. Those probably come from the base activity. Elsewhere the project is moving to showProgressDialog and dismissProgressDialog; SecWebViewActivity is switching to showProgressDialog too. So I'm swapping both calls here to keep the loading indicator consistent. The dismiss call stays after the try/catch, so it still runs when parsing throws and is caught. A non-exception throwable or an early return inside the try would skip it, and I still need to check whether the try has any return.

The quote fragment's fields are being renamed. lotSize becomes content2Value, askStep becomes rangeLow, and bidStep becomes rangeHigh. I'll assign lotSize, askdouble and biddouble to those new names. The branch that only logs when quoteFragment is missing stays as it is. I still need to check every other reader of the old field names. A test should confirm the dialog is dismissed after both a normal quote and a malformed one. It should also confirm the fragment receives the right values in rangeLow and rangeHigh.